The continuation that restores Drive files works, but it leans on a companion object with two private helpers: a no-op success listener and a function that returns null. They only exist to satisfy typing. This clutters a small class and should be simplified without changing what the returned task reports.

Right now, when there are tasks, the code returns Tasks.whenAll(tasks) with a success listener attached that calls ignoreResult, which does nothing. When there are no tasks, it returns Tasks.call { nullResult() }, and that only yields null. addOnSuccessListener returns the same task, so the listener adds nothing to the result, and the comment already says whenAll succeeds or fails as a group. Dropping the listener and returning whenAll directly keeps the same Task<Void> behaviour.

For the empty branch, I'll write Tasks.call<Void?> { null }. The explicit type argument gives Kotlin the type that nullResult's return type used to supply. With both helpers gone, the companion object can be deleted. restoreFile stays as it is. A test should check two cases: an empty file list gives a task that succeeds with a null result, and a failing restore makes the combined task fail.